The top coins widget goes wrong after its background refresh runs. When the home screen rebuilds the widget, for example on rotation, the coin stack loses its connection to its data. The worker also reports retry on a normal pass, so it runs again when it shouldn't. The refresh should leave a complete widget and report success.

Right now TopCoinsWidgetWorker calls notifyAppWidgetViewDataChanged on stack_view for each id. It then calls updateAppWidget with a bare RemoteViews of top_coins_app_widget. That bare layout has no remote adapter on stack_view, and probably none of the click wiring that the provider sets up. So when the host rebuilds the widget from the last views it got, the stack has no service intent. The worker also returns Result.retry() after a clean pass. WorkManager then treats every successful run as a failure and schedules it again after backoff.

I could build the adapter and pending intents by hand inside the worker, but that copies what TopCoinsAppWidget.onUpdate already does. It could also drift out of sync. Calling TopCoinsAppWidget().onUpdate(context, widgetManager, intArrayOf(it)) per id reuses the provider's full layout, so the RemoteViews import goes away. The catch branch still returns retry, and a normal pass should return success. WatchlistWorker has the same flaw and needs the same fix.

The tests should run the worker and expect success. They should then reconstruct the widget view and check that the stack adapter's service intent carries this widget's id.